The check for whether the Alipay secure pay plug-in is installed pops up a toast ("请先安装支付宝安全支付插件") whenever the plug-in is missing. That is a UI side effect in what callers expect to be a plain yes/no query. The check should only report the result and leave messaging to the caller.

Right now detectMobile_sp in MobileSecurePayHelper asks the PackageManager for IWalletPay.PACKAGE. It returns true if found. On NameNotFoundException it logs through BeldelinUtil.logd, shows a BeldelinToastUtil message telling the user to install the plug-in, and returns false. Mixing a toast into a boolean query means any caller that only wants to probe availability, for example to decide which payment options to show, surfaces a message the user never asked for. It also assumes mContext can safely show a toast.

I'm dropping the toast and keeping the debug log. The method then only returns true or false, and the Javadoc stops promising a user prompt. The BeldelinToastUtil import becomes unused, so it goes too. The part I can't settle from this file alone is the callers. Any caller that relied on the built-in prompt will now fail silently unless it shows its own message, so every use of detectMobile_sp still needs a look. A test should pin down that a missing package returns false with no toast, and an installed package returns true.